The model facade's accessor names do not match what they hand back. Screens that work with playback, such as the radio music list, reach the player's mode, playlist, position, radio type and play actions through an accessor named for the user manager. Elsewhere, user data comes through the accessor named for the player. Anyone reading a fragment cannot tell which model object a call really reaches, which makes the playback and account code easy to misuse. Every caller should reach each model object through an accessor whose name says what it is, with behaviour left unchanged.

Right now RadioMusicList subscribes to observeMode, observePlaylist(false) and observePosition through ModelFacade.getUserManager(). The play-mode button calls getUserManager().cyclePlayMode(). The swipe menu, the row click and the Umeng tracking calls read getRadioType() and getPlayMode() through the same accessor. The row click also passes getUserManager().playMusic(music) to handleNetworkAction. All of these are playback operations. The object that answers them is plainly the player, so the accessor name is wrong, not the calls.

The same mismatch runs the other way in other screens. ChooseRadio reads observeUser() and getCurrentUser() through getPlayer(). It gets the unread message count through getDownloadState() and the favourite count through getPlayList(). So the facade's names look shuffled, and my task is to point each call site at the accessor that matches the object it wants: getPlayer() for playback, getUserManager() for user data, getCommentRepository() for unread counts and getMusicSettings() for radio music counts. PlayerLandscapeFragment and ReadPlayerFragment have the same player calls going through getUserManager() and need the same fix. Other callers probably do too, so I need to search the whole project for every use of these accessors, not just the files I open first.

I could leave the old names in place as aliases, or add a comment on the facade saying what each one really returns. But that keeps the misleading names in every fragment, and readers would still have to look the mapping up. Fixing the names and all the callers together puts the meaning right where it is used. The catch is that getPlayer() and getUserManager() both exist and both names stay, with their meanings swapped. If I miss a call site, it may still compile and quietly reach the wrong object, or fail only at runtime. So the facade change and the caller updates have to land together, and I have to check each call rather than trust the compiler alone.

Within RadioMusicList, the logic should stay exactly as it is. The subscriptions still start before super.onCreateView builds the view, and the callbacks still check fields like titleText for null. Only radio type 2 enables swipe-to-delete, and the count is still read after setData. The tracking calls still index value1s and value3s by radio type and value2s by play mode. Those arrays must cover every value, including type 50, and nothing here changes that. cyclePlayMode still runs before logging, so the event reports the new mode. I am only changing which accessor is called.

The edge cases are the ones that already exist. Callbacks may fire before onViewCreated has set the views. The radio type and play mode must stay inside the Umeng arrays. The fix does not touch either, but if an accessor pointed at the wrong object it would likely surface first as a wrong index or a missing method, so those are the places to look when checking.

A test should show that the radio music list still refreshes its rows, title and swipe setting when the player's playlist emits. It should also show that mode and position updates still reach the list, and that tapping the play-mode button cycles the player's mode and logs an event with the new mode. A row tap should ask the player to play that track. In ChooseRadio, user info, the unread-message tip and the favourite card visibility should still follow their sources. The simplest check of all is that nothing in the app still calls a facade accessor expecting the old meaning.